The now-playing screen builds its phone top-inset modifier with a project-local modifier type and a companion singleton rather than Compose's own Modifier. That stops it from fitting cleanly with Compose APIs and with neighbouring composables. It should use the standard Compose Modifier while keeping its layout exactly as it is.

Right now NowPlayingScreen declares phoneTopInset as Modifier2 and starts it at ModifierCompanion2.INSTANCE. When isPhone is true, it replaces that with MathUtils.padding applied to the same singleton, using 0.0f and 21.5f. Landscape and tablet layouts keep the bare modifier. The local type duplicates androidx.compose.ui.Modifier, so values cross into Compose APIs through a parallel type instead of the real one. I plan to import androidx.compose.ui.Modifier and use Modifier.Companion in both places. The isPhone branch and the padding values stay unchanged.

This only compiles if MathUtils.padding, and whatever later consumes phoneTopInset, accept and return Modifier. I still need to check that. The same swap is under way in MagnifierContent, SelectionDefaults and ContentLambda, so helper signatures have to move together with their callers. A test should confirm that phones still get the 21.5 inset and that tablet and landscape layouts get none.